The composable lambdas in this file, like many others across the app, return the unit value through an opaque helper, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear internal class. Every such lambda should return the standard Kotlin unit value.

In `ProviderComposable.invoke`, the first two switch cases render `SettingsCards.providerCard` or `SettingsCards.highlightedCard` and then return `jk3.a`. The default case delegates to `FighterTile.invoke`. `jk3.a` is a static field whose meaning is unclear from its name. It is only being used as the unit result that a `Function2` lambda returns. Returning `Unit.INSTANCE` directly says that intent plainly and removes this dependency on `jk3`.

I'll add the `kotlin.Unit` import and swap both returns. The default branch stays as it is, since it already returns whatever `FighterTile` produces. The same substitution has to happen consistently in the other lambdas: returns, `Unit unit = ...` locals, and the `com.velberia` launcher that imports `unnamed.jk3`. Otherwise the codebase ends up with two spellings of the same value. I should still check whether `jk3.a` is really the same object as `Unit.INSTANCE`. If any caller compares results by identity, they need to match. A test should confirm that each card branch returns `Unit.INSTANCE`.